The doll room screen does not build cleanly against its current layout. Several views in that layout have been given new ids, but the activity still refers to them by the old generated binding names: the go-DIY bar, the clock, the speech popup, the intimacy counter, the level animation, the dress button and the add-doll button. The screen should work exactly as before against the renamed layout. Dragging, popups, sign-in count-up, level display, result handling and cleanup on destroy must all behave the same. Only the view references should change.

The activity reaches its views through the generated binding. Many of those are already plain descriptive names: dollPlayer, levelText, levelLayout, bgColorView, moreImage, autoAdd1Text, autoAddLayout. A handful still use the older type-prefixed form: llGoDiy, tcClock, clPopu, tvLoveAmount, lottieLevel, ivDressDoll, and addDollView, which is named like a generic view even though it is an image. Binding property names come from the layout ids, so once the ids in the layout are renamed, every reference through the old names stops compiling. The fix is to point each reference at the new name: goDiyLayout, clockView, popupLayout, loveAmountText, levelAnimation, dressDollImage and addDollImage.

I could keep the old names by leaving the ids alone and reverting the layout. But the rest of this binding already follows the descriptive style, so finishing the rename makes the screen consistent. Adding an alias property in the activity would only hide the mismatch. These are mechanical substitutions, and no behaviour should change.

Most references sit in places where the order of operations matters, so I'll check each one rather than doing a blind search-and-replace.

The popup layout is moved in lockstep with dollPlayer in several places. It follows the doll during the drag-clamping branches, inside the ValueAnimator update of the random move, and in the final position set. Each pair of translationX and translationY writes must move together, or the bubble will drift off the doll.

clickDollAction and clickRandoPopu toggle popupLayout visibility. The delayed job in clickRandoPopu hides it again after 3000 ms. viewAnim receives both dollPlayer and the popup. All of these need the new name.

The intimacy counter is written in initRoom, initLove, the sign-in path, every step of the count-up coroutine and onAnimRepeat. initLevel also attaches its TextWatcher to it, and that watcher recomputes the level from getIntimacy() on every text change. So the renamed view must still be the same TextView, or level changes will stop firing.

In onActivityResult, request 3254 hides goDiyLayout. The other branch shows it only when the "nothingChange" extra is true. In onDestroy, the clock removal stays inside doTry behind the binding.isInitialized guard, so a failure there still cannot skip DollRoomConfig.updateWidget or super.onDestroy.

The scaling block adjusts margins on three of the renamed views: the level animation's bottomMargin, the go-DIY layout's bottomMargin and the dress image's topMargin. It still casts their params to ConstraintLayout.LayoutParams, so I need to confirm the renamed views are still direct children of a ConstraintLayout. The explanatory comment above that block mentions lottieLevel, llGoDiy and ivDressDoll by their old names and probably deserves a look as well.

The layout file itself has to carry the matching ids, and any other code that binds the same layout would need the same update; that still needs a look. Other screens in the project are being renamed too, but their bindings are separate and do not affect this activity.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin down the behaviour the renames touch. The popup should appear on a doll tap, share the doll's translation, and disappear after the delay. The intimacy text should end at the stored value after sign-in. The go-DIY bar should be invisible after a 3254 result. Destroying the activity should detach the clock without crashing.